The GraphQL enum types in the playback type package implement an interface called f_2 and expose their raw value only through a method named d(). Callers cannot tell what these mean. The enums should instead use Apollo's readable EnumValue contract with a public rawValue, so the code is easier to maintain.

Today AdLocation holds a private rawValue and implements f_2 by overriding d() to return it. The companion's fromRawValue compares it.d() against the input, with UNKNOWN__ as the fallback. Because the field is private, d() is the only way to read the raw string, and nothing in that name says what it returns. I will implement EnumValue and make the constructor parameter an override val rawValue. That lets the property satisfy the interface directly, so the separate d() override goes away. fromRawValue then compares it.rawValue, and its exact, case-sensitive matching and UNKNOWN__ fallback stay as they are.

The same rename has to be applied to GamTargetSDK, Device and LogicaAgent. Their doc comments that mention d() need updating as well. CustomType's o_2 members also get the same treatment, becoming ScalarType with typeName() and className(). Any caller that still calls d() on these enums needs a look. A test should check that fromRawValue("MIDROLL") returns MIDROLL, and that an unmatched or wrongly cased value returns UNKNOWN__.